Backing up the prayer history (the History and Grace tables) to a shareable JSON file should work from the info screen just as it already does from the temp screen. The two backups should produce the same file, and nothing should be written when there are no records.

Today DataLoadTask queries History and Grace and turns each cursor into a JSONArray with TempAct.convertCursorToJson. It then builds the backup object. It also imports the backup task from app.taltaro.task. The info-screen backup belongs in that backup task and lives in the task package. It reuses the same TempAct helper rather than duplicating cursor-to-JSON code, so both paths write identical "history" and "grace" arrays. I am shortening the helper's name to cursorToJson. That means DataLoadTask has to follow both the new import and the new name, or it will not compile. Any other caller of convertCursorToJson still needs a look.

Alongside this, HistoryLoader's field for the owning activity is being named activity instead of second. DialogCancelListener moves with it. For the info-screen path, the edge cases are an empty History table, where no file is written, and a missing downloads directory. A Robolectric test should seed one History row and one Grace row, then drain the executor. It should then confirm that a rosario_*.json file appears in the app's downloads folder and holds both arrays.